The album tests assert that another user's friends-only and private photos are hidden from the viewer. Deciding which photos a viewer may see is the server's job, not the album screen's, so these assertions test the in-test fake server rather than the app and break whenever that fake changes. Keep the tests on what the screen owns: the header, date labels, paging, and serving the album from the cache when offline.

Two tests in PhotoAlbumTest seed extra photos for another account, "缘友照" and "私密照", through the photo helper. The last argument is probably a visibility level. They then check that these photos do not appear. The first test opens a neighbour's album and asserts that neither title shows. The second, friendsSeeFriendsOnlyPhotosAndTheOfflineAlbumComesFromTheCache, sets up a friend relation in server.store.relations, expects "缘友照" to show, and asserts that "私密照" does not.

PersonalPhotoActivity renders whatever the server returns. So these negative checks only pass if the fake server filters by visibility. That is not behaviour of the app, and I don't want the client tests to stand in for a server contract. I will drop the seeding and the negative assertions rather than add client-side filtering, because filtering on the client would duplicate a server rule and could drift from it. The neighbour test keeps its public-photo check, the header texts ("个人相册", "邻居", "邻居的签名", the formatted day), and the check that "今天" is absent.

In the second test the friend relation and "缘友照" stay. They still give the album something to load before the cache check, so the test still waits for "缘友照". Its real subject is the offline part: photos are removed from the store, connectivity is cut, and the album must come from the cache. I'll rename the test to theOfflineAlbumComesFromTheCache. Whether the relation setup is still needed once the friends-only angle is gone is worth a look, but keeping it is harmless.